The star flash effect's sparkle does not wait before it scales and before it fades. It is meant to scale in after about a quarter second and fade out after about 0.6 seconds. Because this effect takes no delay parameter, callers cannot change these fixed start times, so they have to work.

In StarFlash, the sparkle's scale tween from MoveTween.createFrom and its fade from TimedSlideAction.createForSprite each have onUpdate called with 0.25f and 0.6f. The comment says these are fixed timings, so the values are clearly meant as start delays. onUpdate probably does not set a delay, so the tweens either start at once or handle the number as something else. Other dialogs in the project chain onUpdate, setDuration, delay or startAfter on the same tween objects, and the tween-returning calls in them are being moved to setDelay too. I'll use setDelay here so the meaning and the naming match. The alternative is adding a delay parameter to the effect itself, but that changes its signature for every caller, which is more than the bug needs.

The values 0.25f and 0.6f stay the same, and so does the ArcMover spawn. The fade will then wait until 0.6 s. A test should check that the scale tween starts at 0.25 s, that the fade starts at 0.6 s, and that neither one plays before its delay.